Several core UI types in the unnamed package have names that say nothing about what they are. There is a command listener and a command type that differ from others only by a trailing "2", a base item type called "Widget2" that sits beside the unrelated miq.widgets.Widget in the same files, an image item that loads asynchronously, a text field, and a "splash" screen that the main menu opens as a lock action. Readers keep mixing these up. I want each type renamed to say what it does, with every use across the app updated and no change in behaviour.

Today MainMenu implements ChangeListener, CommandListener2 and WidgetListener. It builds its dialogs and ScrollPanes from arrays of Widget2, checks Command2.PREVIOUS, NEXT and BACK in onCommand, and builds AsyncImage-style items through ImageItem2. Menu action 12 opens a SplashScreen. The same file also imports miq.widgets.Widget, and changed(Widget2 item) tests whether item.getValue() is an instanceof Widget. So one method signature holds two different "widget" ideas, and only the trailing digit tells them apart. That is the confusion I want gone. The numbered names suggest a first version that no longer exists, and they hide the role of each type.

The fix is a plain rename of the types themselves, not a layer of aliases or subclasses. The names I'm choosing are: CommandListener2 to PanelCommandListener, because it listens for commands on a BasePanel; Command2 to PanelCommand; Widget2 to Component, the base of everything that ScrollMenu, Dialog and ScrollPane hold; ImageItem2 to AsyncImageItem, because it takes either an Image or a URL string and reports changes back when the image arrives; TextField2 to TextFieldEntry; and SplashScreen to LockScreen, which matches how the menu uses it. Keeping the old names as deprecated subclasses would leave two names for one thing. It would not break the identity checks, though, because Command2.CLOSE would still name the same inherited constant that onCommand compares with ==. A clean rename avoids that.

Everything that touches these types has to change in the same step, or the build breaks. In MainMenu that means the imports and the implements clause, getOrderedItemsArray, the entries.copyInto arrays, handleItemAction's parameter, the setCommand calls, the case-4 image construction and the case-12 screen. Other callers follow the same pattern. AttachmentsLoader has its onItemSelected and onItemActivated signatures, its instanceof check that decides whether to wrap a view in a CellGroup, and createView's return type. ProfileInfoForm has an explicit cast in setCommandListener and its onItemActivated branch on the image type. Captcha uses the text field and the image item. The ScrollMenuListener and ChangeListener interfaces themselves take the item type as a parameter, so their declarations change too, along with every class that implements them. I still need to search the whole project for any remaining reference to the old names, including in comments.

There are a few edge cases to watch. Vector.copyInto checks element types at run time, so the new Component[] arrays only work if everything stored in entries and orderedItems really is a subtype of the renamed base. The rename keeps that true, but any stray object added elsewhere would now fail the same way it would have before. "Component" is a generic name. On this platform there is probably no AWT class to clash with, but I should make sure no other import in these files brings in a Component. I also need to check that no class name is looked up by string or written to storage. The menu_positions data probably stores indices, not type names, but I want to confirm that before I rely on it.

Nothing should change at run time. The command slots (1, 2 and 3) stay the same, the PREVIOUS and NEXT moves still call moveSelectedItem with -1 and 1, and BACK still shows the StartMenu. The lock entry still dismisses the menu before showing its screen.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a smoke test should confirm the main-menu reordering and back navigation, the attachment list where image views get wrapped in a CellGroup, captcha submit and cancel, and the lock action from the main menu. All of these should behave exactly as they did before.